The start-audio command handler in AudioRecordServer reads its integer parameters by boxing them with the deprecated Integer constructor and then unboxing. That triggers deprecation warnings and allocates objects for nothing. The parameters should be parsed directly, with the command's behavior left unchanged.

When a message starts with CMD_STARTAUDIO, the handler first sends itself CMD_STOPAUDIO to release the previous recorder and track. It then splits the message on "/" and reads sampleRate, audioSource and isPlaying from params[1] through params[3]. Each value is built as new Integer(...) and then unwrapped with intValue(). The Integer(String) constructor is deprecated, and making a boxed object only to unbox it straight away is wasteful. Integer.parseInt returns the primitive directly and is the usual replacement. Integer.valueOf would also work, but it still returns a boxed value that then has to be unboxed, so parseInt fits better.

Parsing behaves the same as before. Malformed text still throws NumberFormatException, and a message with too few parts still throws ArrayIndexOutOfBoundsException, because nothing about the split or indexing changes. No other code needs to change for this. A test should send a well-formed start message and check that the three parsed values and the debug output match what they were before.